The search results screen cannot be read or maintained as it stands. It reaches into popup menus, the action bar and its background tasks through short, unclear member names such as popup.b, popup.d and actionBar.enableHomeAsUp() rather than the documented AndroidX calls. It also still relies on Session.viewMode, although the surrounding code is moving to one management-mode notion. The screen should build against the real public APIs and behave as before: the same popup items, the same up navigation, and the same restore of session modes on exit. The sibling activities are being brought into line in the same way.

Right now the activity builds every PopupMenu by assigning the click listener to popup.d and inflating into, trimming and retitling popup.b. It enables up navigation with actionBar.enableHomeAsUp() and starts BatchTask and SearchTask with start(). Nobody reading these names can tell what they mean, and they don't match the PopupMenu or ActionBar API that the imports and class declaration promise. The activity already extends AppCompatActivity and implements the menu-click interface, so the fix is to speak that API directly.

For the popups I'll use setOnMenuItemClickListener(this) and getMenu() everywhere popup.b appears today. That covers inflating, removeItem, findItem and getItem(0). The logic itself doesn't change. The zoom entries are still dropped at levels 1 and 7. The add/remove group entries 2 to 4 are still hidden when the matching Session.priceNames entry is empty. The mode menu still loses entries whose choice string is empty. The note popup still retitles item 0, and that quietly depends on the add-note entry being first after the removals. Since getMenu() returns the same menu each time, calling it repeatedly instead of caching it is harmless, and it keeps each line self-explanatory. For the action bar I'll call setDisplayHomeAsUpEnabled(true), which matches what AllSublevelsActivity is switching to. The elevation call stays as is.

For the tasks I'll switch start() to execute(). I still need to check that BatchTask and SearchTask really expose execute() with the meaning start() had, because a wrong call would either not run the work or run it on the wrong thread. The reuse rule doesn't change: a new task is created only when none exists or the old one is in state 3 or 1.

The mode handling needs the most care. Session.viewMode appears to be going away in favour of managementMode; other files rename Session.mode as well. So I'll capture previousViewMode from Session.managementMode, and I'll restore from it in both onSupportNavigateUp and onBackPressed, keeping the two exits in step as the comments require. NoteRecord.clearNoteById will take Session.managementMode. One thing bothers me. After this, previousViewMode and previousManagementMode hold the same value. The second restore also writes the field directly right after setManagementMode, which may skip whatever that setter does. I should look at whether previousViewMode still earns its place, and whether the direct assignment should go through the setter, before calling this finished. I'll also update the field's Javadoc so it names the variable it now tracks.

There are a few other things to check. Callers of clearNoteById must accept a management-mode value. Nothing else in the project should still refer to Session.viewMode or the old popup members. The other activities, including MainActivity, AllSublevelsActivity and AllCatalogsToDownloadActivity, are moving to the same public names, so listener interfaces and manager fields must line up across files.

Tests should pin down four things. Each popup shows exactly the expected entries: no zoom-minus at level 1, no zoom-plus at 7, missing price groups absent, and the modify-note title when a note exists. Choosing an entry reaches onMenuItemClick. Leaving by up or by back leaves Session.managementMode as it was when the screen opened. Opening the screen with no live SearchTask starts exactly one search.